Some comments in the achievement submit path still refer to fields and methods by short, unclear names, such as contentVisible.r and eventCount.b. These names match nothing in the code around them. The comments should name the real accessors, so a reader can follow the guard and the save index without guessing.

In the click handling of AchievementCallbacks, when isNationalEvent.get() is true, submit is guarded by !contentVisible.get() && validate(). The entry is then saved with saveEntry(eventCount.get(), entry, true). The comments describing this say that the upload branch passes true to "contentVisible.r" and that the entry lands at index "eventCount.b". The code calls set and get, so those comments point at names that do not exist. Someone checking the invariant that the save index matches the one onViewCreated() used for prefilling would have to guess what those letters mean. The fix is to rewrite the two references as contentVisible.set and eventCount.get() and leave the wording otherwise intact.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same kind of stale reference turns up in related comments in AchievementFragment, CompetitionFormHandler, PersonalInfoClickHandler and the response consumers, for example isNationalEvent.b, loadingState.e and errorEvent.h. I am updating those alongside this one so the terminology is consistent across the flow. I am renaming the references rather than rewording the comments more broadly, because the explanations themselves still describe the code correctly.